Product-support checks across the MetaLight entity classes pass bare integers such as 21, 23 and 79 to isSupported. A reader cannot tell which capability each one means, and a mistyped number silently gates the wrong feature. The checks should name the capability they test, with no change to behaviour.

In T1Channel.refresh, alarms are always refreshed through super.refresh, and performance monitoring is refreshed only when getProductSupport().isSupported(21) is true. The 21 carries no meaning by itself. The nearby comment even says "support reports 21", which tells the reader nothing. The same number is repeated in HSL, T1Port, T3Port, E1Port and SystemParams, and SystemParams also uses 20, 23, 69, 79, 84 and 86. I'll route these calls through the SupportItem type in com.selsaVo.version and use SupportItem.PM here. A named constant in each class would only scatter the definitions again.

Behaviour must not change, so SupportItem.PM has to resolve to exactly what 21 did. How ProductSupport.isSupported accepts a SupportItem, whether by overload or by mapping back to the id, still needs a look. The import goes in every touched file. The comments quoting raw numbers, here and in T3Port and SystemParams, are probably worth updating too. A test should pin each SupportItem to its former id and check that T1Channel refreshes PM only when PM is supported.